Resistance readings and old-version shunt temperatures from TELID sensors come out wrong. Their reference floats are read from the wrong place in the answer, so they overlap the raw count. Negative raw counts are also not turned into the right signed value. These sensors should report the values their reference data implies, including temperatures that come from a negative count.

In the resistance branch (case 3) and the old shunt branch of TELIDSensorInfo, the raw count is built from bytes 2..5 of _ffAnswerData. The reference floats are then copied from offset 2 as well: R1k and V5 in one branch, R10, V5 and OffV in the other. So the first float is really the raw count seen as a float, and every later float is shifted by four bytes. The count and the floats should sit one after another: count in bytes 2..5, floats from byte 6 on. That means bytes 6..13 for the two-float case and 6..17 for the three-float case. The copy length stays the same; only the source offset moves to 6. A second fault sits in both branches. When the top bit is set, the code subtracts 0x80000000L. That does not give the two's-complement value; subtracting 0x100000000L does. Reading the four bytes as an int would also work, but subtracting 2^32 is the smaller change to the existing long arithmetic.

The tests should build answers with the floats after the count. For resistance, a count of 500 with R1k 1.0 and V5 5.0 should give 5.0. For the old shunt, a negative count of -1000 with R10 1.0, V5 2.0 and OffV -39.5 should give 1.0. That case checks the offset and the sign fix together. The existing negative-count shunt check at -1.0 should keep passing. Which descriptor bytes pick the resistance and old-shunt paths probably needs a quick look.